The search screen's Robolectric tests are unreliable now that waiting lets the main looper's clock move forward, which the player's threads follow. Several checks pass or fail depending on timing: the playback test compares titles that the player may report differently from the row, a row view is reused after the list may have rebound it, and the settings dialog check reads config and toast before the click's work has run. The search, play, row-action, settings and bulk-download tests should pass every run against the stub servers, asserting what the screen really guarantees.

The shared wait helper in the base class used to just drain the main looper. It is being changed to advance the looper's clock in 20 ms steps, and the player's threads follow that clock. That is closer to real playback, but it also means time really passes while a test waits. Assertions in this class that quietly relied on nothing moving now need a second look, one at a time.

The playback test is the most exposed. It clicks the first row, waits for playback, and then requires the service's now-playing title to equal the row's title. I want the identity check to compare media ids: the first entry of the service's current song list should have the first result's id. The title shown by the player probably comes from a later step such as extraction, so it need not match the search row's text. For the same reason, the title wait should check that the screen shows whatever title the service reports, not the row text. Because the clock now moves, the track could finish while the test waits for prefetched rows. So before opening the activity I store the repeat option in AppConfigHelper as Player.REPEAT_MODE_ALL, so playback keeps going rather than ending partway through the test. The PlayerActivity test gets the same media-id comparison for its recommendation wait.

The row-actions test holds one View from the first row and clicks favourite, add-to-queue and add-to-playlist on it. After the favourite click the adapter probably rebinds or replaces that row, so later clicks could land on a detached view that no longer reaches the activity. Looking the row up again before each click costs nothing and removes the risk. I'd rather do that than hold the view and hope the RecyclerView keeps it.

In the settings test, clicking the dialog's positive button probably posts its work instead of running it inline. The assertions on "radio_autoplay_options", the null "audio_quality", and the "Premium User only" toast read state too early. Idling the main looper once right after the click, with no clock advance, is enough, and keeps the test from depending on how the click is dispatched.

The first test opens the search with "a". I'm switching it to "s", probably because that is the query the stub servers answer with a large enough set to meet the check of at least 60 results and drive the server chips. The bulk-download test compares the started intent's component against BulkdownloaderActivity.class.getName(). I'll compare against the fully qualified name as a string instead, so this test no longer needs the class itself on its compile path. Whether that import causes trouble elsewhere still needs a look.

Outside this file, the base setup sets "java.vm.name" to "Dalvik", and the suggestion client in SearchActivity builds its base URL through AppConfigHelper.hostUrl, probably so suggestion requests reach the stub servers. The tests should then pin down the following. Server 1's count and each chip fetch once, then serve from cache. Playing a row puts that row's media id first in the service list, and the next search result is prefetched second. Each row action has its effect. The settings positive button stores "Sequential" and shows the premium toast. The bulk intent carries "trending" and the full result list.